The community feed item providers no longer compile against the updated shared base and helper API. Blur-ability is now read as a property, and the px-from-dp conversion now takes the resource id as an argument. Update the horizontal-scroll text news provider and its sibling providers so the build passes again, with no change in behaviour.

Today this provider calls `isBlurAbilityOn()` as a function in two places: on every bind, and once per view holder. The per-holder path makes the child list's background transparent and attaches an `HnBlurSwitch`. The provider also computes the child padding with the extension-style `R.dimen.magic_dimens_max_start.getPxFromDp()`. The shared API these calls depend on has probably changed shape: blur ability is now exposed as a property `isBlurAbilityOn`, and `getPxFromDp` takes the dimen id as a plain argument. So I adapt the call sites and do not add shims back into the base. The null-safe `background?.alpha` on bind stays as it is, because the background may be null there.

The sibling providers need the same kind of update. `CommunityKVHScrollItemProvider` and `CommunityMessageScrollItemProvider` switch to `isBlurAbilityOn`, `getChildListData()` and `getReportPageParamBean()`. Any other callers of the old forms still need checking. A test should confirm that the start and end padding stay equal, and that backgrounds still go transparent only when blur is on.